The factory that the login screens use to get their view model is called an analytics event factory, and its single method is named as if it builds an analytics event. In fact it returns a LoginViewModel. That misleads anyone who reads the login click handlers or the DI switching provider. The class and its method should be named after what they actually produce. The numbered wrapper factories next to it should get descriptive names too, so the wiring is readable. Behaviour must not change.

In LoginProviderClickHandler2, index 0 casts its argument to AnalyticsEventFactory and reads seriesId, analyticsContext and seriesSlug from LoginFragmentArgs. It then calls createAnalyticsEvent with those three values and true. The factory's own doc says it builds LoginViewModel instances, and the method's return type is LoginViewModel, so both the class name and the method name are wrong. The class doc comment here repeats the error: it says index 0 maps to an "event". LoginProviderClickHandler does the same for the bottom sheet, passing 0L, the fragment's context, null and false. The comment there also talks about an "event".

I'm renaming the class to LoginViewModelFactory and the method to create, keeping the parameter order and types. Callers then only change names, and every argument stays as it is. I'll update the import, the cast, the call and this class's doc comment. The comment on the last argument and the default seriesId and null seriesSlug is still correct and stays. Case 15 of SwitchingProvider has to construct the renamed class. The same pass gives its neighbours in cases 16–26 descriptive names in place of WrapperN and the other letter names. Any other references to the old names probably need a look as well. Nothing should behave differently: index 0 returns a LoginViewModel built from the args with true as the last argument, and any other index still handles a provider tap.